The code calls the size, height and padding helpers in androidx.compose.foundation.layout through a class simply named `b`. The focus and foundation helper classes are just as cryptic. Call sites are hard to read and to search, and the coroutine scope field in ServiceListContentLambda has the opaque type `hp`. These should have meaningful names so the UI code can be followed and maintained.

Today ServiceListContentLambda keeps its coroutine scope in a field of type `hp` and takes it as a constructor parameter of that type. It builds its lazy column's modifier with `androidx.compose.foundation.layout.b.b(EmptyModifier.INSTANCE, 1.0F)`. The same `b` class is used everywhere: DialogContentLambda, StreamingScreenKt, AppInfoBody, AppsScreenBody and CodecSectionContent. The focus helper `androidx.compose.ui.focus.a` and the foundation helper `androidx.compose.foundation.a` are also single letters. Nothing about behaviour is wrong. The problem is that nobody can tell what `hp` or `b` is without opening it. I'm renaming the holder classes to LayoutModifiers, FocusModifiers and FoundationModifiers, and the scope type to CoroutineScopeRef.

I'll keep the member names (`b`, `c`, `d`, `a`) and their arguments exactly as they are, so only the qualifying class changes. That keeps the rename mechanical. Giving the methods new names as well would mean checking each one's meaning, which is a separate step. Everything referencing `hp` or the old holders, including the field reference `LayoutModifiers.c` in CodecSectionContent, has to move together or compilation fails. I should also check other callers outside these files. The build compiling is the main test, plus a quick visual check that layouts and focus handling look the same.